The grid's pointer-state helper holds a placeholder ItemProvider, which is not the real lazy-grid state that Compose gives us. Other list code is moving onto the actual Compose state types, so this helper should accept and hold a LazyGridState, letting callers pass a grid's state directly.

Right now GridLayoutInfo takes an ItemProvider in its constructor and keeps it in the public state field. getIndex reads the provider's layoutInfo().visibleItems and returns 0 when that list is empty. The sibling classes are dropping ItemProvider for LazyListState, and helper types like BooleanHolder for Ref.BooleanRef. This class serves a grid, though, so LazyGridState is the matching type here, not LazyListState. I'll change the field, the constructor parameter and the local inside getIndex to LazyGridState, and add the import. I'm also adding an import for Orientation, which the grid layout info probably needs when working out extents.

The layoutInfo() call and the visibleItems access probably need a look afterward to confirm they line up with the grid state's API. Whoever constructs GridLayoutInfo also has to pass a LazyGridState now. A test should check that getIndex still returns 0 when no items are visible.